The J102 job test for the work tab's 预警提醒 tile checks that a warning reminder reaches the unit's party workers by polling a push endpoint on the test backend for alias 1001. That only shows the server recorded a push. It does not show that anyone's phone displays the reminder. The test should prove the outcome a user sees: after tapping 提醒 and getting the 提醒成功 toast, the signed-in secretary's device shows a notification whose text contains 本季度未按期召开党员大会. The rest of the flow stays as it is: ignoring a warning, the 共0条数据 count, and reopening from the tile.

Today, after the 提醒成功 toast, the test opens a URL built from server.baseUrl() plus "push/poll?alias=1001". It reads the body as UTF-8 and asserts that it contains the warning text. That is a backend-side check. It passes even if the app never receives or displays the push, so it does not match what the job claims, which is that the workers get the reminder on their phones. I want the assertion to sit where the user would see it: the Android notification tray of the device under test, which belongs to the signed-in secretary.

Under Robolectric I can get the NotificationManager from RuntimeEnvironment.getApplication() and wrap it with shadowOf to get a ShadowNotificationManager. The push probably arrives asynchronously after the toast, so checking the tray once risks a race. I'll poll with MainScreen.waitFor, returning the first notification from getAllNotifications() once size() is above zero, and null until then. Then I assert that its EXTRA_TEXT contains the warning sentence. I'll use String.valueOf(shown) as the failure message so a mismatch prints the notification.

Assumptions: the first notification is the reminder, and the text sits in EXTRA_TEXT rather than a big-text style. Whether the app's push handler really posts through NotificationManager in the test environment still needs a look. With the HTTP poll gone, the InputStream, URL and StandardCharsets imports go. I need imports for Notification, NotificationManager, Context, RuntimeEnvironment, ShadowNotificationManager and shadowOf. The 忽略 step and the reopen check stay unchanged.